In the admin panel's "add new user" flow, typing a very long digit string into the punches or points field crashes the app, because the digits overflow an int when parsed. Over-long input should be treated like any other invalid value and fall back to 0, so admins can't crash the screen by mistyping.

Right now the registration call guards `punches` and `points` with `matches("\\d+")` and then calls `Integer.parseInt`. The guard accepts any number of digits, so something like "99999999999" passes the check. `parseInt` then throws `NumberFormatException` because the value is outside int range. Nothing around the call catches it, so the activity crashes before `ServerUtil.registerUser` runs and before the "Adding new user..." toast shows.

The smallest fix that keeps the existing inline ternary style is to limit the pattern to `\\d{1,9}`. Nine digits always fit in an int, and anything longer falls through to the existing 0 default. That silently drops some valid 10-digit values under the int maximum, but those are unrealistic punch or point counts. A try/catch or a `Long` parse would cover them, but either is heavier here. Empty strings and non-digit input behave as before. A test should fill in an over-long digit string and check that registration goes ahead with 0 instead of crashing. It should also check that normal values like "5" still come through unchanged.